The home screen's recent-transactions card has fallen out of step with the reworked transaction response model, so it no longer builds. It should fill its list from the response's transaction list again. Tapping a row should still open the refund or detail screen with the right transaction identifier, so users can see what happened to each payment.

Right now `HomeTransactionsFragment` reads `response.data.items` and casts it straight to `ArrayList<BaseEntity>`. In the click handler it passes `holderTransactionDetail.transactionId` as the "ID" extra to both `RefundTransactionScreen` and `TransactionDetailScreen`. The response and entity types have been reshaped alongside the new history, bill and recharge screens. The list now lives under `transactions`, and the entity carries its key as `id`, so both reads have to move to those names.

The element type of `transactions` is probably a subtype of `BaseEntity`, not `BaseEntity` itself. If so, a direct cast to `ArrayList<BaseEntity>` won't compile, and I have to go through `ArrayList<?>` first. The existing comment still applies: at runtime the list must really be an `ArrayList`, or the cast throws `ClassCastException`. A copy into a new `ArrayList<BaseEntity>` would remove that risk and still give the adapter's `setItems` that exact type, but I keep the cast. The empty-list branch that shows `errorImageView` is left as it is.

A test should check two things. The adapter should receive the response's transactions. A tap on a refund row and on a normal row should each put that entity's `id` into "ID".